The card screens' tests miss several things users actually see. The card details form is longer than a phone screen, but nothing checks that it scrolls down to the address and the Confirm button, or that the no-name card checkbox has the right label. The link-card test only covers a client whose account already has a plastic card. It never covers the case where an account is offered and the client opens a new one instead. The button labels along that flow and the Google Pay terms text are also unchecked. These gaps should be covered so layout or wording regressions are caught.

The card-details test checks that the registration address is shown and then unticks "same as registration" to enter another address. It never checks the no-name card checkbox label or whether the form fits on the screen. On a phone the form is taller than the viewport. If the surrounding ScrollView were lost or its content clipped, the Confirm button would be unreachable and the test would not notice, because performClick works on off-screen views. I want a check that reflects what a user can reach. I plan to walk up the parents of confirmButton to the nearest ScrollView and assert that canScrollVertically(1) is true. Then I scroll to the bottom of its child and assert that the Confirm button has a visible global rect. Finding the ScrollView through the parent chain, rather than by an id, keeps the test from depending on how the layout wraps the form. I also want the MirroredCheckBox text compared against cardholder_no_name_card.

The link-card test currently relies on the client's PLN account already having a plastic card. That means the flow goes straight from entering the token to naming a new account. The other branch is never exercised. In that branch, an existing account can take the card and is offered, and the client chooses to open a new account anyway. I think that branch matters more, because it is the one where the client makes a choice. I want the test rewritten around it and renamed to say the client opens the new account. Before logging in, I use setCard on account 1001 to give its plasticCard the value canOpen true, so the PLN account has no card and can get one. After the token is entered, the test waits for the createAccount button and for "Main PLN" to show up as the offered account, and checks that the button reads create_account_confirm. Clicking it should lead to the same account-name screen as before.

From there the steps stay the same: name the account "Linked PLN", confirm, enter and repeat the PIN, and wait for the activation notification. At each step that has a DoubleButtonsView, I now check the labels. The token screen should have Cancel on the left and Continue on the right. The create screen should have Cancel and create_account_confirm. The PIN screen should have Cancel and activate_plastic_card_confirm. Holding each view in a local variable also makes the test easier to read than looking up the buttons again inline.

Some timing needs care. The offered-account list probably loads after the token call, so I wait on the createAccount button and separately on the "Main PLN" text before asserting anything. Otherwise the assertion could pass against a half-loaded screen. The existing check on server state at the end already finds the account by the name "Linked PLN", so it should still pick out the new account and not account 1001. I still need to look at whether setCard's state carries over between tests or is reset by the fixture.

For Google Pay, the test already checks the billing address, the checked radio button, and the account dropdown. I also want the googleToS TextView's text compared against android_pay_tos, so a wrong or missing terms string gets caught before the user continues.

No production code should need to change for any of this. If a new assertion fails, it points to a real UI problem. Taken together, the tests should fix in place that the details form scrolls to a visible Confirm button, the exact checkbox, button and terms strings, and the link-card branch where an offered account is passed over for a new one.